A page view today exposes its page id but cannot say which kind of page it is. Callers that behave differently for trade pages, detail pages and ordinary tab pages have nowhere to ask. Views should report their page kind, based on UiManager's page grouping.

BaseView holds a pageId and exposes it through getPageId, but it carries no notion of what category the page belongs to. UiManager already keeps the grouping: it has collections of trade page ids and detail page ids. So the simplest source of truth is to ask UiManager rather than store a type on each view. I'll add an accessor on BaseView that returns "trade" when the id is in getTradePageIds, "detail" when it is in getDetailPageIds, and "tab" otherwise. Storing a field would let it drift out of step with UiManager's lists.

Trade is checked first, so an id present in both groups reports "trade". A null pageId, or one in neither group, falls back to "tab". That is acceptable, though whether contains tolerates null depends on the collection types and still needs a look. This adds an import of UiManager into BaseView. A test should pin all three outcomes plus the overlap case.